Several test classes repeat the same few UI steps by hand. To pick a filter they open the popup menu under a header and tap a choice. To load more or refresh they scroll the list to an edge, let the main looper run, and drag the refresh layout. Each copy drifts a little. One place in the type-four tests taps the menu without first waiting for the choice to be listed. I want these steps written once in the shared test base and used the same way everywhere, so the tests stay short, consistent and less flaky.

Right now the type-four activity test has a private `choose` that does several things itself: it clicks the header, finds the `R.id.listview` in `popup()`, waits until the adapter count exceeds the position, and calls `performItemClick`. The load-more test repeats a second sequence twice by hand: `setSelection` on the last row, idle the main looper, then `pull(layout, -400)`. The failed-refresh test does the same with `setSelection(0)` and `pull(..., 400)`. `nearestFirstWithNoKnownPositionIsRefused` opens the menu inline and taps position 3 without the count wait. That inline copy is the drift I want gone. The pick-up, order-fragment and address-list tests carry their own copies of these steps, plus the form input and district-picking ones.

I'll put `choose(View header, int position)` in `AppTestCase` and keep the count wait inside it, so every caller waits before tapping. It takes a `View` rather than an activity and a header id because the order-fragment test works from a fragment's page, not an activity. The type-four and pick-up tests keep their own `choose` overloads. These only add the rows wait on top of the shared one. For pulling, I'll add a `pull(list, layout, dy)` overload that does the scrolling itself. I'd rather not have each caller remember to select the right row and idle the looper first. The scroll direction can follow from the sign of `dy`: a negative pull means load more, so select the last row; a positive pull means refresh, so select row 0. This matches what the hand-written copies do today. The existing `pull(layout, dy)` can remain as the low-level drag.

The edge cases are mostly what the old code already handled. The menu adapter may fill asynchronously, hence the wait on `getCount() > position`. The list has to actually sit at its edge before the drag, or the layout won't treat it as a load-more or refresh gesture; hence the looper idle after `setSelection`. Once those move into the base class, the `Looper` and `AdapterView` imports drop out of this file and the pick-up test, and `AdapterView` drops out of the order-fragment test.

No new tests are needed. The existing assertions are what pin the behaviour: the exact row strings after each filter choice, "烟台红富士整箱" appearing after the first load-more, the "已经到最后啦" toast on the second, "无法获取您的位置" for nearest-first without a position, and "获取数据失败啦" when the service is stopped. If those still pass through the shared helpers, the refactor is faithful.